In GuestImageHttpClient's request interceptor, the request and its builder are cast redundantly to types they already have. That adds noise and compiler/lint warnings around the auth-header logic. The code should read cleanly with no change in behaviour.

In processRequestAndResponse, chain.request() already returns a Request, so the (Request) cast does nothing. Further down, the else branch of the instanceof check on requestBuilder passes it to OkHttp2Instrumentation.build with a (Request.Builder) cast. The requestBuilder variable is probably already declared as Request.Builder, since build() is called on it directly in the other branch. If so, that cast is redundant too. These casts trigger "redundant cast" warnings and make it look as if a type conversion is happening when it isn't.

I'm only removing the two casts. I'm leaving the odd instanceof branching and the per-request Authorization header handling as they are, because the aim is cleanup with no behaviour change. I'll confirm requestBuilder's declared type before dropping its cast. Compilation is the main check. An existing or simple test that the Authorization header is still set on each proxied request keeps the behaviour pinned.